The custom theme screen no longer matches the shared theme module it builds on. The base theme activity and the helper types it relies on have been reworked: hooks have new names, the theme model is a different type, and the old theme and file helpers are gone. The screen should work against the current module again. Picking a theme should still open the preview, the upgrade path should still open the in-app purchase screen, and closing the screen should still record which theme was chosen.

Today CustomThemeActivity overrides isThemeEnabled, isProVersion, openThemePreview(ThemeModel) and openInAppPurchase. It reads selectedTheme in onDestroy and uses ThemeUtils and FileUtils. The base class now expects isPaidUser, hasPremiumAccess, showPreview taking a ThemeItem, and refreshThemes, and it exposes currentTheme. So I have to rename each override to match. Where the body called ThemeUtils, it now calls SubscriptionStatus.hasPaidFeatures. I am keeping hasPremiumAccess the same shape and changing only the helper it falls back to, so that this stays a port and not a behaviour change.

For the preview, ThemeItem has no key field, so the "themeKey" extra takes styleResId. ThemePreviewActivity probably needs a look to confirm it reads that extra as the matching type. for_date_time_preview stays false. refreshThemes is the hook the base class now calls where openInAppPurchase used to be called, so it keeps launching InAppActivity. The name does not describe that, so I want to check where the base class calls it.

In onDestroy, the null guard stays: a screen closed with no theme chosen logs nothing. BillingUtils.logEvent takes a single string, so I join "Theme", the name and templateKey with spaces. Tests should check the preview intent's two extras, that a null currentTheme logs nothing, and the exact text that gets logged.